The provider bindings in the DI setup refer to the Kodein types they depend on through short, opaque names like `hh.d_2`, `mh.i_2` and `mh.d_2`. This makes the code hard to read and maintain. The imports should point at the real `org.kodein` classes so the dependencies are clear.

Right now each provider binding such as `EventProviderBinding` takes its binding-context type from `hh.d_2` and its type-token type from `mh.i_2`. It builds the lookup key with `mh.d_2(typeToken, AppPreferencesStore::class.java)` before calling `directDI.E`. These names say nothing about what they are. The Kodein types they correspond to are `NoArgBindingDI`, `JVMTypeToken` and `GenericJVMTypeTokenDelegate`.

I'll import `NoArgBindingDI` and `JVMTypeToken` under the aliases `d_2` and `i_2`, so the class declarations and casts keep working unchanged. I'll write the delegate out fully qualified as `org.kodein.type.GenericJVMTypeTokenDelegate`, because an alias would be confusing next to the aliased `d_2`. `mh.r_2` stays as it is for now. The same edit applies to every sibling binding, including the one that also uses `o_2` as `TypeReference`. A resolution test per binding should confirm that the same `AppPreferencesStore` instance reaches `VehicleCheckImpl`.